The screenshot analyzer's click listeners are hard to read. Constructor parameters carry awkward lowercased type names, and Android constants show up as bare integers with comments explaining them, such as toast durations, visibility values and preference modes. These listeners should read like ordinary hand-written Android code, and their behaviour must not change.

In RecentScreenshotListener the constructor takes a parameter called screenshotanalyzeractivity and assigns it to the field activity. When no recent images are found, onClick shows a toast with a literal 1 as the duration, and a comment says that means Toast.LENGTH_LONG. The sibling listeners follow the same pattern. ScanClickListener passes 0 for View.VISIBLE, LoadImagesTask passes 8 for View.GONE, DeleteOnScanListener passes 0 for the preferences mode, and parameters have names like i, flag and byte0. The fix is to name the parameter activity and assign this.activity, and to use Toast.LENGTH_LONG directly. The comment explaining the magic number then goes away.

I use the named framework constants rather than local aliases because they already exist, and they carry the same values the comments claim. The runtime behaviour therefore stays identical. I have to add imports where a constant's class is new to the file: View in LoadImagesTask and Context in DeleteOnScanListener. Comments that still say something useful stay, with only the number explanation trimmed. There is no new logic to test. A build plus a quick check that the "no recent images" toast still appears with a long duration should be enough.